The family-share preference classes refer to resources through names like R$id and R$layout, which the project's generated R class does not expose. They should use the normal R.id, R.layout, R.styleable and R.dimen references so the module builds. Screens also want an explicit way to set the avatar preference's fallback picture for members without an avatar URL.

UCCircleNetImageJumpPreference imports com.platform.usercenter.familyshare.R$id and R$layout. It uses them in init() for the layout set in every constructor and in onBindView to find the icon. The generated R class is normally reached as nested classes, R.id, R.layout and so on. The dollar form is the binary name and is probably not usable as a Java import. I'll import R once and write R.layout.widget_circle_net_image_preference and R.id.icon. I'll also update the comment that names R$id. ColorPreferenceCategoryEdit has the same issue with R$dimen, R$id and R$styleable, so it gets the same rewrite. Its behaviour stays the same: the first category hides its top divider and reapplies the top padding. Other files in the module probably need the same sweep, which I still need to check.

Callers want to set the placeholder image shown when a member has no avatar URL. I'll add setDefaultImage(int) as a thin alias for setImageResId. In onBindView a non-empty URL still wins, and an id of 0 or less leaves the icon alone. A test should confirm the module compiles, that the default image appears when the URL is empty, and that a set URL takes precedence.